The tab click handling no longer builds now that the project's resource identifiers are reached through R.Id instead of R.id. The tab listener still uses the old name, so it needs to follow the new resource naming for the app to compile.

TabClickListener clears the previously selected tab, checks the clicked view's id against title_tv01 through title_tv05, then stores the view as fragment.selectedTab and highlights it. The id comparisons go through R.id. StrategyFragment, which registers this listener on the same five title views, now reaches them through R.Id and its layout through R.Layout. So the resource class probably exposes a nested Id class now, and the old references stop compiling. The fix is to switch each comparison here to R.Id. A broader rewrite is out of scope for this change.

The condition ends in a bare semicolon, so it gates nothing. Its last term also uses != rather than ==. That deserves a separate look; I am not changing its logic here. Other users of R.id elsewhere in the project probably need the same rename. A build that passes is the main check, along with a test that clicking a tab makes it the only selected one.